The cypress tree generator picks its spot using dx, dz and dy. It then copies two of them into i and k under new names, so every position has two names within a few lines. Please have the code use one name per coordinate, matching the i, j, k convention used by the rest of the tree code. Behaviour must stay exactly the same, including the random draws and the placed blocks.

Right now generateSurface draws dx and dz as chunkX and chunkZ plus nextInt(15). It reads the column height into dy using dx >> 4, dz >> 4 and the local dx & 15, dz & 15. Then it sets i = dx, j = dy - 1 and k = dz. The ground and biome test and all later placement use (i, j, k). So dx/i and dz/k are pure aliases, and the only reason to keep dx is the lines above the copies. I'll draw straight into i and k, rename dy to y, keep j = y - 1, and drop the two copy lines. The comments that cite dx (the 0-to-14 range and the dx = 37 example) need to be reworded to say i. Renaming i and k into dx and dz throughout would also work. But the long placement section already uses i, j, k, so that route touches far more lines.

This is purely a rename. The order of the two nextInt(15) calls, the chunk lookup, and the j offset all stay the same, so any seed should place the same blocks. Some of the other tree generators have the same alias pattern and probably deserve the same cleanup. A test would pin down that for a fixed Random seed and world the set of placed blocks is unchanged.